The two cancel listeners in the photo/audio screen are named PhotoAudioCancelListener and PhotoAudioCancelListener2. Those names do not say which dialog each one serves. Maintainers want names that say what each cancels, so the dialog wiring reads clearly and the two do not get mixed up.

In PhotoAudio's dialog creation, the add-photo dialog (the one titled addPhotoTitle, with the save-note positive button) uses PhotoAudioCancelListener2 for its cancel button. The view/remove-photo dialog (case 73) uses PhotoAudioCancelListener for its "no" button. The numeric suffix carries no meaning, and the unsuffixed name suggests a general listener when it is really tied to deletion. So I am renaming the classes by role: PhotoAudioAddCancelListener and PhotoAudioDeleteCancelListener. I am not merging them, because I only have the full body of the delete one, which just calls dialog.cancel(). The add one may behave differently, and merging would risk changing what happens when adding is cancelled.

While editing the delete listener, I am renaming its onClick parameter from position to which. That matches the OnClickListener convention, since the value is a button id, not a position. Renaming the classes means updating both constructor calls here. Any other references in the project still need a search. Behaviour should not change. A test would be that cancelling either dialog behaves exactly as before.